Long-pressing some list rows leaves the row's stored wrapper holding the long-click action, so later handling of that row can see the wrong action. Every row component should dispatch its long-click action without altering the stored wrapper, written in the same way everywhere.

In `DefaultHeaderComponent.onLongClick` I already read the `ComponentWrapper` from the view tag and dispatch a fresh wrapper built from `this`, the tag's model and `getModel().getLongClickAction()`. The tag keeps its click action, and the method returns true so no click follows. Behaviour here is already correct. I only rename the local to `tag` and build the wrapper inline in the `recyclerViewItemAction` call, so it reads like the other components. The actual bug is in `LabelRowComponent`, `MoreRowComponent` and `LabelCenteredRowComponent`, which set the long-click action on the tagged wrapper itself. Their `onClick` reset the action on every tap to hide this. Once nothing writes to the tag, those resets can go.

I prefer a separate wrapper over resetting the action after dispatch. A reset only protects the click path, while anything else that reads the tag would still see the stale action. A test should long-press, then check two things: the delegate receives a wrapper with the long-click action and this component, and the tag's action is unchanged. It should also check that a following click dispatches the model's normal action and that `onLongClick` returns true.